Several activities give local variables, fields and parameters names that say nothing about their role, such as t1, sample, txtViewLinw (a misspelling), _url, dateFormatter1, img1–img7 and arg0. Readers must trace each one to learn what it holds. Rename them descriptively, with no change to behaviour.

In MenuActivity the alert dialog builds a TextView named t1. It holds the dialog message in the language typeface at 25 sp and is passed to setView. The name says nothing about what the view holds. I am renaming it to txtMessage, which matches the txt-prefixed TextView names elsewhere, such as txtNotes and txtSerialNumber. Elsewhere the same problem shows up as sample for the notes list, the misspelt txtViewLinw, and numbered weekday images that become imgSun through imgSat. The AsyncTask parameter arg0 becomes params.

These are pure renames of locals, fields and parameters. Text, typeface, size, icon and layout stay identical. The only risk is a missed reference, and the compiler catches that. Layout IDs such as R.id.imageView1 keep their names, because renaming them would spread into XML. No new test is needed. Existing behaviour, including the dialog's message, font and icon, should stay unchanged, and a clean build confirms nothing still points at the old names.